When a quiz depends on another quiz that the user has not yet passed, the quiz screen gives no clear way to get to that prerequisite. The start button should send the user to the quiz they need to pass first, so they are not stuck on a quiz they cannot complete.

Right now the start button in QuizActivity is wired to call startQuiz(), and nothing on the screen reacts to the quiz's dependency data. The quiz model already exposes getDependedQuizData() and getIsDependedQuizPassed(). So for an active quiz whose prerequisite is unpassed, the user sees the normal start flow and nothing that points to the prerequisite. I only want to redirect when getActive() is 1, the depended quiz data exists, and the passed flag is not "1". The string comparison is written as "1".equals(...) so a null flag counts as not passed and does not crash.

Rather than add a second button, I override the existing start button after its normal setup: new text from strings.getGotoDependedQuiz(), forced visible, and a new click listener. For navigation I reuse the existing ExitClickListener with a DialogBuilder and the depended quiz id as a string, so the prerequisite opens in place of this quiz the same way other exits do. I should confirm that ExitClickListener accepts that id form and that getGotoDependedQuiz exists in the strings source. The results button logic stays as it is.

Tests should check three things. An active quiz with an unpassed dependency shows the redirect text, and a click routes to the dependency id. A passed or absent dependency keeps the original startQuiz behaviour. An inactive quiz is left unchanged.